The tool-trim smithing code is hard to read and maintain because the types and methods it depends on have meaningless names. The trim store is called goto_, its lookup and stamp methods are if__3 and if__4, the weapon-category enum is true_ with a factory if__3, and the smithing GUI holder keeps its inventory in a field called inventory2. Anyone changing trim lookup, retrim rules or ability lore has to guess what each call does. I want this code to use descriptive names throughout, with the plugin's behaviour, its messages and the stored item data left exactly as they are.

The smithing listener and command class works like this. It builds a SmithingHolder, creates a SMITHING inventory with the configured title and opens it for the player. When the player takes a result, it checks allow_retrim. To decide whether a tool already carries a trim it asks the store through if__3, and it stamps the pattern onto a one-item clone through if__4. It also builds ability lore lines per weapon category from the true_ enum. The logic is fine. The problem is that none of these names says what it does, so the Javadoc on createResult even has to refer to trimLookup.if__3 to explain the retrim rule.

The store class is being renamed in its own file to ToolTrimStore, with getPattern and setPattern as its accessors. Its comment already says that setPattern keeps only the key and that getPattern puts "minecraft" back, so those names fit. The weapon enum becomes WeaponType, and its factory becomes fromMaterial. Other classes move at the same time: DuneAbility now implements ToolTrimAbility with getTriggers and activate, and the use handler becomes TrimUseHandler. My job in this class is to follow those names. The field and constructor parameter types change, and so do every call in the result-taking path, createResult and refreshTrimLore. The Javadoc that names the lookup method needs the new name too.

I could leave this class alone and add delegating aliases on the store, or keep true_ as a deprecated alias of the enum. That would leave two names for the same thing and defeat the point. A clean rename keeps one vocabulary across the plugin. Every reference is inside the plugin, so nothing outside depends on the old names. The holder field inventory2 gets the same treatment and becomes inventory. The field is package-private and only written from onCommand, but the listeners recognise the GUI by its holder. The getter keeps its name and behaviour, so those checks are unaffected.

The areas most at risk are the places where string values are built from names. The persistent data key stays "tool_trim" under the plugin namespace, so existing trimmed items keep resolving. The config paths in isAbilityEnabled, abilityName and cooldownMillis are built from type.name().toLowerCase. That is fine only if the enum constants keep their names MELEE, RANGED, TRIDENT, SHIELD and TOOL, and they do. The fallback ability name comes from capitalize(type.name()), so the lore text stays the same. weaponTypesFor keeps its special case that adds TOOL for names ending in "_AXE".

The rest of the project also needs checking. That means the plugin setup that constructs the store and this class, every implementer of the ability interface, and the cooldown tracker and result builder that the use handler now refers to under new names. Any stray reference to goto_, true_ or if__3 will fail to compile. That is useful, because the compiler will point me to each spot I missed.

A test should pin down the behaviour. A tool stamped with setPattern must come back from getPattern with the same pattern, and items stamped before the rename must still resolve. createResult must return null for an already-trimmed tool when allow_retrim is false, and a single trimmed item otherwise, even from a stacked input. The lore for an axe must list both Melee and Tool lines, with cooldowns still read from the same config paths.